The cashier's credit pay screen is only covered for the happy path, and even there nobody checks that the screens close afterwards. When the credit pay part refuses to pay (for example when the app's route opened the SDK without a login), the payment the cashier holds should end with that refusal. The app's caller should get a failure result carrying the credit pay's own code, and both the credit pay screen and the cashier should close. Today nothing guards this, so the flow could hang or report the wrong outcome without anyone noticing.

The existing test in CreditPayActivityTest starts CreditPayActivity from a PayingActivity cashier and lets the credit pay part's pages pay. It checks that exactly one EpayEvent arrives, that it is a success, and that its biztype is 1. It never checks what happens to the screens, so a success that leaves the cashier or the credit pay screen open would still pass. I want the success case to also assert that both `screen` and `cashier` are finishing, because ending the cashier's payment means closing its screens.

The bigger gap is the refusal path. A credit pay that the credit pay part declines has to travel back through the cashier to whoever started the payment. For an app that enters through the router, that is the `Results` handed to `Router.INSTANCE.open`, not an `ExitUtil` callback. So the new test enters through "xrouter://epay/pay" with an init json for platform p1, a sign, "quick_pay" as pay_method, the order o2 and a card added on the LocalEpayServer. Because the route carries no login, the credit pay part should refuse. Going through the route rather than `EpayHelper` directly matters: the outcome has to reach the router's results object, and that is the channel I care about.

Before opening the route I reset `EpayHelper.lastCashierCall` to 0 through reflection. It is probably a guard against repeated cashier calls, and an earlier test in the same JVM could otherwise trip it. The SwitchAccountControllerTest change does the same reset, so this is consistent.

The refusal appears as a dialog. The test waits until the credit pay activity (the one in com.netease.epay.sdk.creditpay, a different class with the same simple name, so I qualify it fully) holds a fragment tagged with `OnlyMessageFragment`'s simple name, and until that fragment's dialog exists. Only then does it click the AlertDialog's positive button. Waiting on both conditions matters: the fragment can be added before its dialog is created, and clicking too early would throw. After the click I await one result. Its code should be "010003" and `success(0)` should be false. Both the CreditPayActivity screen and the cashier should be finishing, which mirrors the success case so the two paths are held to the same outcome.

Whether the production path already behaves this way still needs a look when I run it. If it does not, the fix belongs in how the credit pay result is relayed through the cashier, not in this test. The server is closed in a finally block as in the existing test, so a failing assertion does not leak the port. New imports are needed: assertFalse, AlertDialog, DialogInterface, DialogFragment, OnlyMessageFragment, Router and JSONObject.